The JSF backing bean for the gmoodle agenda log item execution records picks the local or remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11. It does this in its connection setup and in every create, edit, remove, search, count and list method. Nothing in the code says what those numbers mean. If the factory ever changes its values, this bean and the other beans built the same way break silently. I want these checks to refer to the factory's named connection types, so the intent is readable, with no change in behaviour.

Right now the bean calls getFabricaConexao().getTipo() and branches on two literals. Tipo 10 uses localBeans, looked up through lookupJndi as GmoodleAgendaLogItemInfoExecFacadeLocal. Tipo 11 uses remoteBeans, looked up as GmoodleAgendaLogItemInfoExecFacadeRemote. The same pair of comparisons comes back in the create, edit, single remove, bulk remove with idsSeleced, searchCount, search and findAll paths. Any other tipo matches neither branch. The facade call is skipped and the method carries on, for example returning null from the query methods. Nothing is wrong at runtime. The problem is that 10 and 11 are magic numbers repeated about eight times in this file. Other beans repeat them too: GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. LogBean even needs a comment to explain that tipo 10 means local and tipo 11 means remote.

The cause is simply that the meaning lives only in FabricaConexao and in people's heads. The factory is the natural owner of these values. So I'll have each comparison read FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE instead of the literals. These constants need to hold exactly 10 and 11, or the behaviour changes. I have to confirm that in FabricaConexao and add them there if they don't exist yet. I also need to check that this bean imports FabricaConexao, since it may only have used the factory through getFabricaConexao() until now.

I did think about removing the repeated if/else altogether. One option is to resolve a single facade reference once, if local and remote share a common interface. Another is a switch, or a helper that picks the bean. That would be a larger change. It would alter the structure across every bean that follows this pattern, and it depends on whether the local and remote interfaces have a common supertype, which I haven't checked. The immediate need is readability and a single source for the values, so I'll keep the existing branch shape and only swap the literals. That keeps the change mechanical and easy to review.

The edge cases stay as they are. A tipo that is neither constant still falls through silently. In the remove paths, salvarLog is still called after the branch whatever the tipo. The ordering with getUserTransaction().begin() and emTransacao doesn't change. I must not alter those flows while editing around them. The logging codes passed to salvarLog, 30 and 31, are also literals. They aren't connection types, so I'm leaving them alone rather than widening the scope.

The same substitution has to be made in the sibling beans, so the whole codebase agrees on one definition, and in any other beans that compare against getTipo() with 10 or 11. After the edit, I'll search the project for getTipo() == 10 and getTipo()==11, in both spacing styles, to catch leftovers. Some beans use the this. prefix and different brace styles, so the search needs to be loose.

For testing, the key thing to pin down is that RMI_LOCAL equals 10 and RMI_REMOTE equals 11. That guards against someone renumbering them later. Beyond that, a test with a mocked factory could check two things. A factory reporting the local type routes create, edit, remove, search, searchCount and findAll to the local facade. The remote type routes them to the remote one. An unknown type should still touch neither facade, which keeps today's behaviour.